In the payout-fetching method of the data provider, the local list that holds the parsed response is named as if it held referring-list data. This misleads anyone reading or maintaining the payout code. The variable should be named for what it holds, with behaviour unchanged.

This method fetches payout data. It declares an ArrayList of HashMaps called gbReferringListData, fills it from GBCaching.parseData using the "data" object of the JSON response when validateResponse passes, and returns it. The name looks carried over from a referring-list method, so it says the wrong thing about the contents. The fix is just a rename to gbPayoutData in the declaration, the assignment inside the try block and the return. Control flow does not change. The list is still null when validation fails, and still null when getJSONObject throws because "data" is an array, and the existing comment about that still holds.

I am not reworking the parsing or the exception handling here, because that would change behaviour, and this is meant only to make the code clearer. The variable is local, so no callers need updating. Nothing new needs testing, but any existing tests of this method should pass unchanged. A "data" array still yields a null result.